The AuthPresenter field that exists only to call loadUserDid has a misleading name that varies across screens: welfarePresenter, codePresenter, commonPresenter, and in SplashActivity and MeFragment userInfoPresenter. It is easily confused with the separate presenter that fetches user info. I want one consistent name that says what the field does, so a reader can follow which presenter does what across the screens. Behavior should stay the same.

In SplashActivity the AuthContract.Presenter field is called userInfoPresenter. Yet the only call on it here beyond attachView and detachView is loadUserDid, made inside onUserInfoLoaded. The actual user info is loaded through funsPresenter, a UserInfoContract2.UserPresenter. So the name points at the wrong job. Several other screens use an AuthPresenter for the same purpose under their own names. MeFragment is worse: there userInfoPresenter is the AuthPresenter, while loginPresenter is the FunsPresenter that calls getUserInfo. The fix is to name every AuthPresenter used for this purpose userDidPresenter. This matches what it calls and stays clear of the UserInfoContract2 presenters, which keep their own names or take the name userInfoPresenter. I am choosing a name based on what the field does rather than making up a name per screen, because the inconsistency is the whole problem.

In this file the rename covers the field declaration, the lazy creation and attachView, detachView in both detachPresenters and unsubscribePresenters, and the loadUserDid call. The order of calls and the routing by getCurrentstatus stay exactly as they are. This is a pure rename with no change in behavior, so no new test is needed beyond a clean compile. The risk is a missed reference, and the compiler catches that. I still need to check that no reflection or string lookup uses the old field names.